When a download is cut off because the internet connection fails, the download screen never tells the user, even though a "network interrupted" message already exists. The screen should show that notice when it is told the connection went wrong, so users know their download stopped because of the network, not for lack of space or a timeout.

In DownloadActivity the intent filter registers "com.minetia.dictionary.intent.outofstorage" twice and never registers the connection-failure action. The receiver makes the same mistake: the branch that shows app_txt_networkinterrupted tests for the out-of-storage action. Since that branch comes before the real out-of-storage branch, an out-of-storage broadcast probably triggers the "network interrupted" dialog. The app_txt_nomemory branch can then never run, and a broken-connection broadcast is never received at all.

The fix is to use "com.minetia.dictionary.intent.connect.internet.wrong" both in the filter and in the network-interrupted branch. That one action name lets the connection error reach the activity and frees the later out-of-storage branch to show app_txt_nomemory. I still need to check that the download service really broadcasts that exact action string, because a typo would leave the dialog silent. A test should send each of the timeout, connection-wrong and out-of-storage intents and check that each opens its own dialog with the matching title.